Three faults need fixing in the game canvas. Choosing hard mode from the start menu on a phone with no played save starts the prologue, but the save does not keep hard mode. If the game is hidden twice before any key is pressed, the paused state is lost, so a key no longer returns to the screen the player was on. Quitting does not release the effect images. Each of these should behave correctly.

In the start menu, entries 1 and 2 run the same code. With flags[1] equal to 1 they go to setState3(9). Otherwise they call loadSavedGame and go to setState3(6). Only after that do they set the static gameOver, false for entry 1 and true for entry 2. loadSavedGame probably writes a fresh save record using the gameOver value current at that moment. So for hard mode without a played save, the record is written with the old value, and reading it back restores the wrong mode. The fix is to set gameOver first in both branches, before choosing the scene. For entry 1 the result is the same either way, but the two branches should stay alike. I could instead have loadSavedGame take the mode as a parameter, but that is a bigger change than reordering. A test should walk to the hard-mode entry, reset gameOver, read the record with readSaveRecord and restoreSceneFlag, and expect true.

hideNotify always copies gameState into savedMode and then sets gameState to 10. A second hide while already paused stores 10, so resuming returns to the pause state. I only update savedMode when gameState is not 10. A test should hide, show and hide again, then press a key and check that gameState is 1 and sceneState is 2.

The image release list clears mountImages with range 0 to 7, but it should clear effectImages, so effectImages is never freed. The quit test should check that effectImages[0] is null.